The Robolectric UI tests each repeat the same plumbing. They find the home toolbar, pull the search action view out of its menu and type a query into it. They read on-screen text by passing the activity's window decor view. Some tests borrow small helpers from other test classes. This makes the tests noisy and brittle when the layout changes. Common steps should read as one-line calls that all tests share.

Right now HomeTest casts main.findViewById(R.id.toolbar) to a Toolbar and gets the SearchView from the menu item R.id.search. Then it calls setQuery("toyota corolla", true). SaveSearchTest and ConversationsTest repeat the same lookup. SearchListTest has its own searchFromHome. Text assertions call AppRunner.texts(activity.getWindow().getDecorView()). SaveSearchTest reaches into SearchListTest.title and FiltersTest.withText. So when the toolbar or menu ids change, many test files break, and test classes depend on each other's statics.

I'll give AppRunner a searchView(activity) accessor, an activity-taking overload of texts, toolbarTitle and findText. The tests can then drop the SearchView and Toolbar imports. The texts overload has to walk the whole decor view. That way the dialog and error texts the tests look for, like R.string.create_ad_error, are still found. In HomeTest the behaviour must not change. The query still submits, getNextStartedActivity still yields the filter intent, and the encoded query is still "toyota%20corolla". StandIn publish helpers move as well. SearchListTest gains its own publish/unpublish, and StandIn.newUser now takes a password. The remaining callers of the old helpers still need a look.